The redemption ATS success handler and its neighbouring rebalance handlers implement an interface with the unclear name j.a.q.c, through a method named a. They also log through an equally unclear s.a.a class. They should be ordinary RxJava consumers with a readable callback method, and they should log through the app's standard Timber logger at the same levels as before. The fund-to-account mapping must not change.

Today RedemptionAtsCallback implements j.a.q.c and overrides a(Object). It casts the argument to ATSBankListResponse and logs "getRedemptionATS %s" through s.a.a.e. It then builds a Hashtable that holds one account per fund code, taking the default account or else the first, and writes those details onto the funds of the stored rebalance plan. The names tell a reader nothing, and the handler cannot obviously be passed where an io.reactivex Consumer is expected. I am changing the class to implement io.reactivex.functions.Consumer, renaming a to accept, and replacing s.a.a.e with Timber.i. The sibling handlers follow the same mapping, with s.a.a.e becoming Timber.i and s.a.a.b becoming Timber.e, so the log levels stay consistent across them. In RedemptionAtsErrorCallback, d() on rebalanceDisposables becomes clear().

I am keeping the raw Consumer type and the Object cast rather than adding generics. That keeps the change narrow and leaves the body alone, so a wrong argument type still fails at the cast. I still need to check every subscribe call site that takes these handlers, to confirm it expects the RxJava Consumer type. A test should send a response through accept in which one fund has a default account and another has only non-default accounts. It should check that the default account is chosen in the first case and the first account in the second, and that a planted Timber tree receives the message at info level.